The virtual fence settings screen for the Baby2 New camera no longer builds. It reads device fields from the shared device data object and builds confirmation dialogs using names that do not match what those shared classes expose today. The time-range picker is also handed the wrong kind of host reference. Until this is fixed, the module with the fence screen cannot be compiled or shipped. The screen should build again and behave exactly as it does now: the same checks on fence and privacy state, the same dialogs and colours, and the same commands sent to the device.

The fence activity reads several fields from `Baby2NewApp.baby2NewData`: `fENCE_ACTIVITY`, `pT`, `fENCE`, `fENCE_DISPLAY`, `fENCEDET_SENSE` and `fENCEDET_TIME`. It builds its dialogs with `CommonDialog.with(...)` and the two-argument `setContentText`/`setCancelText`/`setConfirmText`. It passes `mContext` to the time picker's `show`. These names look like they match an older shape of the shared classes. The data model most likely exposes the fields in upper case now, as `FENCE_ACTIVITY`, `PT`, `FENCE` and so on. The dialog builder most likely uses `create(...)` with `setContentTextAndColor`, `setCancelTextAndColor` and `setConfirmTextAndColor` for the text-plus-colour variants. That mismatch is why the file does not compile.

I am taking the smallest fix: rename each call site to the name the shared classes actually provide and leave the control flow alone. I could add compatibility aliases to `Baby2NewData` or `CommonDialog` instead. That would keep two names for one thing, and other screens are being moved to the newer names too. The regional privacy screen already uses the `...AndColor` setters, and its `DialogCallback` usage is being moved to treat it as an interface. So I align this file with the same vocabulary rather than widen the shared API.

For the time picker, `show` probably expects an activity reference rather than a plain context. The `BaseActivity2` base class appears to provide `mActivity`, and a sibling screen is being moved to it, so I pass that. I still need to check the picker's `show` signature to confirm it wants that type. The single-argument `setContentText` in `confirmFenceEnable` can most likely stay as it is, but it should be checked against the builder as well.

Behaviour must not drift. `confirmFenceEnable` compares `data?.PT` to "0" with `TextUtils.equals`. Null device data therefore still counts as not "0" and shows the invalid-fence confirmation. `enableFence` and `refreshUi` still force-unwrap the device data, so they keep the same assumptions they have today. I am not changing those here. `enableFence` still posts `showDisableDialog` with the same 100 ms delay when `FENCE_ACTIVITY` is "0". `refreshUi` still drives the switches through `setChecked`, which does not fire the click listener, so syncing from device data still sends nothing back. The dialog colours (`basis_black`, `basis_gray`, `color_remove`), `setPersistent(true)` and the callbacks all stay as they are. The time picker still sends `SET_FENCEDET_TIME,$startTime,$endTime`.

Other code has to move in step. The Baby2 basis settings fragments switch from `mActivity` to `activity`, and the guide library calls are updated. The regional privacy activity adjusts its `DialogCallback` usage. I should also search the project for any remaining lower-case data accessors and old-style dialog builder calls, since a partial rename will still break the build.

The first test is that the module compiles. Beyond that, I want coverage that pins down the branching. A `PT` of "0" should go straight into the enable path, while any other value or null data should show the invalid-fence dialog. A `FENCE_ACTIVITY` of "0" should lead to the disable dialog being shown. `refreshUi` should reflect `FENCE`, `FENCE_DISPLAY`, `FENCEDET_SENSE` and `FENCEDET_TIME` without issuing any command. Confirming the time picker should send exactly the expected command string.